The Weibo login screen and other places that talk to the app-wide event bus call it through unclear one-letter methods such as `c`, so nobody can tell at a glance what each call does. These calls should use the bus's readable publish, register and unregister names. Login failure and cancel behaviour must not change.

In WBAuthActivity the Weibo auth listener has three unhappy paths. On an invalid token it shows login_failed, in onWeiboException it shows login_failed, and in onCancel it shows login_cancel. Each path then calls `WMApplication.bus.c(new FlagPair(true, false))` and finishes the activity. The valid-token path hands the token to `LoginHelper.getUIDFromSina` and does not post anything here. The bus is probably Otto's, because nearby code subscribes with `com.squareup.otto.Subscribe`. If so, `c` is its publish call, so I will use `post`, keeping the same FlagPair argument and keeping `finish()` as the next step.

A local wrapper or helper is not needed, since the bus already exposes these names. The work is renaming the calls, not changing behaviour. The same renaming is needed wherever the bus is used elsewhere: `a`/`b` become `register`/`unregister`, and the `@h` annotation and the `e` data-binding import need readable names too. Whether the project still builds against the bus class behind `WMApplication.bus` still needs a check. A test should confirm that each of the three failure paths delivers exactly one `FlagPair(true, false)` to a registered subscriber before the activity finishes, and that the success path delivers none.